The static flag in CommonUtils named `isVip` does not track VIP membership. It holds the server's "partner_invoke_config" switch, which decides whether the partner-center entry and the upgrade entry show. The misleading name invites misuse, so the flag needs a name that says what it controls.

Today, when the config list comes back, this fragment sets `CommonUtils.isVip` to true if the "partner_invoke_config" value is "0" once quotes are stripped, and to false otherwise. Later it reads the flag to force `mine_ckcenter` visible, and otherwise falls back to the member-check path. The same pattern appears in another mine-style fragment, and PartnerCenterHomeFragment gates `to_upgrade` on the flag together with `parentIdentityTypeId != 0`. Nothing about membership feeds this value. The name is simply wrong, and a reader could easily confuse it with the real member check near it.

I'm renaming it to `partnerEnabled` rather than adding a second field, because two flags would drift apart. Behaviour has to stay identical: same string comparison, same true and false branches. Every read and write in all three classes must switch over, along with the comment in PartnerCenterHomeFragment. A compile across the project will confirm that no reference to the old name is left.